Two things go wrong on the job screens. On the job-finishing screen, the used quantity of a material is lost whenever its row is redrawn. Tap plus, scroll the row away and back, tap plus again, and the job is sent with 1 used instead of 2, so wrong figures reach the server. On the new-job screen, pressing create freezes the screen while it waits for the server. The same happens during the road check. The amount entered should survive a redraw and be what gets sent. Creating a job, and rejecting an unknown road, should happen without freezing the screen.

The material entry in the jobsMaterials table has `quantity` as its only mutable field, and `used_quantity` is read-only. The entity's comment says as much. What gets sent as the job's used amount is `used_quantity`, so the count a worker builds up with `buttonPlusQuantityMaterial` has nowhere proper to live. Probably the row adapter either writes into `quantity` or keeps the running count on the view holder. When `materialsListRecyclerViewJob` rebinds position 0, the count starts again from the stored value, and the next press lands on 1 instead of 2. I'll make `quantity` read-only and `used_quantity` the mutable field. The row will then update the entry's `used_quantity` on each press and show it again on bind. I won't keep the count in the holder, because holders are recycled and that is exactly the state that gets lost. I also still need to check that whatever builds the finish request reads `used_quantity` from the same entries the adapter changes.

For job creation, the click handler on `buttonCreateNewJob` appears to wait for the server on the main thread and then show the toast and finish in the same call. Today's test asserts `isFinishing` right after the click for that reason. I'll move the road check and the creation request off the main thread, into a coroutine scope tied to the activity, and post the result back. On success it shows "Darbas sukurtas sėkmingai." and finishes. An unknown road still shows "Kelias nerastas." and leaves the screen open. Because the scope is tied to the activity, closing the screen mid-request shouldn't try to toast or finish a dead activity.

In the tests, the material case presses plus, forces `notifyItemChanged(0)`, waits until the adapter has no pending updates, presses again, and expects 2.0 to be sent. The creation case asserts `isFinishing` is false straight after the click, which shows the screen no longer blocks. It then uses `idleUntil` for finishing. The road-not-found case waits for its toast the same way.